On-screen text inputs are fragile. If the game creates a text input and destroys it soon after, the app can crash. This is because teardown and setup touch the same widgets from different threads in no fixed order. Teardown also changes the EditText from the game's thread instead of the UI thread.

Separately, the stream used to load the main background image is never closed, so every call leaks a handle.

I want create followed straight away by destroy to work reliably, all widget changes to happen on the UI thread, and the background image load to release its stream.

Right now `UicCreateTextInput` takes the caller's x, y, w and h but doesn't use them inside its `runOnUiThread` runnable. Instead it reads padding and size back out of `g_frameData[index]` when the runnable eventually runs. Meanwhile `UicDestroyTextInput`, on the calling thread, does five things before posting its own runnable: it removes the focus, text-changed and editor-action listeners from `g_editText[handle]`, clears `g_TextWatcher[handle]`, sets `g_checkflag[handle]` to false, sets `g_Text[handle]` to null, and sets `g_frameData[handle]` to null. If a destroy comes before the UI thread has run the create runnable, two things can fail. The create runnable dereferences a null `g_frameData` entry, and the destroy code calls methods on a `g_editText` that is probably still null or half built. Even when the timing works out, the listener changes happen on a view off the UI thread.

My fix for the create side is to capture the parameters directly. I'll mark x, y, w and h `final` and use them in `setPadding`, `setControlWidthbyPixel` and `setControlHeightbyPixel`. Then the runnable no longer depends on shared state that destroy clears. I'd rather do this than make destroy stop nulling `g_frameData`. The values are already in hand, and other readers of `g_frameData` probably rely on it being null for a freed slot. For destroy, I'll move the listener removal and the `g_TextWatcher` reset into the existing UI-thread runnable, ahead of `removeView`. Runnables posted to the UI thread from another thread run in order, so the destroy work will land after the matching create. `g_checkflag`, `g_Text` and `g_frameData` still get cleared right away on the caller's thread, so the slot is freed as soon as destroy returns.

One edge case is reuse. A slot freed by destroy could be handed out again by `GetAvailableIndexOfEditText` before the old teardown runnable runs. That ordering still follows queue order, but it's worth a look. For the background image, I'll open the `InputStream` in a try-with-resources header. The existing catch should then also cover the `IOException` that `close` can throw, and I need to confirm that the project's language level accepts that syntax.

A test should create a text input and destroy it right away, before the UI thread gets a turn, and check that nothing throws and the container ends up empty. It should also check that a normally created input gets the padding and size passed in. A background-image load should leave no stream open.